The similar-courses list falls over whenever the server sends a course with no score or an empty score. Parsing the score throws, and the whole list stops filling. Tapping the header row at the top of the list can also crash it. A course without a score should simply show a score of zero, and tapping the header should do nothing. The same missing-score problem shows up in the hot-course and search-result lists.

When CourseSimilarFragment builds its CourseEntity objects, it calls Float.parseFloat on map.get("score") directly. A null score throws NullPointerException and a non-numeric one throws NumberFormatException, so one bad entry stops the whole loop. The fix I want is to treat a missing or blank score as 0 before parsing. StringUtil.isEmpty is already a project utility, so I'll use it in a ternary here and in HotCourseListFragment. A non-numeric value will still throw, and the comment needs to say so honestly. SearchResultActivity reads from a JSONObject instead, so optDouble with a default of 0 fits better there than a string check.

onItemClick does mListItems.get(position - 1), which assumes position 0 is the placeholder header. A tap on that header therefore asks for index -1. A guard that returns early when position is below 1 handles it. Tests should cover three cases: a null score gives 0, an empty score gives 0, and a header tap leaves without starting CourseDetailActivity.